The app list screen treats a response that is not valid JSON as good data: it caches it and parses it. A response that breaks part way replaces the list with only the entries read so far. Broken responses should count as failed loads and leave the cache and list unchanged.

Today onDataLoaded reads "vn" inside a try whose catch does nothing. Text that is not JSON skips the version check and falls through to saveToCache and parseData, so garbage can overwrite a good cache. parseData builds a temporary list, but its catch is also empty, so apps is cleared and refilled with whatever was collected before the throw. The other fragments (banner, style, home) share the same pattern, and I am fixing them the same way so the screens agree.

In onDataLoaded the catch should call onLoadError and return, so the base class's error handling runs and nothing is cached. In parseData the catch should return before apps.clear, so the list changes only on a full parse. I also need to check where version is assigned in parseData. If it is set before a later throw, it moves without the list, as HomeFragment's did, and that probably wants the same reordering. Tests should cover these cases. Non-JSON input calls onLoadError and skips saveToCache. A malformed entry leaves apps as it was. A valid, newer response still replaces the list.